Giving a component its own style for a second, higher state fails when the component's style set was already made private but is too short for that state. For example, a container whose class only has a normal style breaks when it is then given a disabled style. Such a set should simply grow, the new state should become current, and other components of the class should stay unaffected.

In setStyle, the shared set is copied into a new array only while privateStyleSet is false. That array is sized Math.max(styleSet.length, state+1). After the first private write, a later call goes straight to the existing array. If state is beyond its length, which can happen when the class registered only the normal state, the write probably goes out of bounds. The fix is to take the same copy path whenever state >= styleSet.length. The copy already keeps the old entries and grows the array to fit, so I need no second resizing routine. Growing also replaces the array, which is harmless because the set is already this component's own.

I also want to correct the comment at event ID 4. It claims mouse listeners hear the event before action listeners. The clearer point is that MouseListener has no callback for IDs 3 and 4, so a click reaches the action listeners. A test should set the normal style on a Container of class "t", then set another style for DISABLED, and assert that the current style is that same object.